The code that reads manifest meta-data in the service provider factory passes the bare number 128 as the flag to getApplicationInfo. Readers need a comment to learn what it means. The call should state its intent directly so it reads clearly and matches the other providers.

When the factory builds ManifestConfig, it calls getApplicationInfo with the flag 128 and relies on a comment to explain that 128 means GET_META_DATA. Without that flag the metaData bundle is not filled, so the number matters, but it is opaque. I will import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA. The constant has the same value, so behaviour stays the same. The comment can then drop the number and keep only the reason the flag is needed. The existing note that metaData is null when the manifest declares no meta-data entries stays as it is.

PreferenceProvider repeats this pattern, and it also passes a bare 0 for the SharedPreferences mode. I will change it the same way, using GET_META_DATA and Context.MODE_PRIVATE, so the providers read alike. No test should change, because the values are identical. At most, a check can confirm that ManifestConfig still receives the manifest's meta-data bundle.